The static show factory on the progress dialog class builds its dialog in a local variable called `m`. The name says nothing, and in a method this long it is easy to misread the chain of window, attribute and cancel calls. Rename the local so it is clear it refers to the HUD being built. The dialog must look and behave exactly as it does now: same message handling, cancel behaviour, centering and dim.

The method creates a ProgressHUD with the ProgressHUD style and an empty title, and sets its layout. It hides the message view when the message is null or empty, and otherwise sets the text. It makes the dialog cancelable and wires up the cancel listener. It sets gravity to CENTER on the window attributes and a dimAmount of 0.2, applies those attributes, shows the dialog and returns it. Every one of those calls goes through `m`. The name is opaque, especially next to `lp` and `txt`, which at least hint at what they hold. I'm renaming it to `hud`, which matches the class and reads naturally in each call.

This is purely a rename of a local variable. Nothing outside the method can see it, so no caller changes. The existing comments about cancel behaviour and about gravity only taking effect through setAttributes stay true and stay where they are. The order of calls stays the same, which matters because the gravity is mutated on the attributes object before setAttributes applies it. The parameter misspelling `cancelLisener` is a separate rename and I'm leaving it alone. No behaviour changes, so no new test is needed. If a UI test already exists, it should still find a centered, dimmed, cancelable dialog whose message view is hidden for empty text.